The money-formatting helper type that many screens use, including the transaction history share dialog, has the meaningless name `y_2`. Nobody can tell what it is for when reading callers. Rename it to something descriptive so every call site reads clearly and behaves the same as before.

Right now `TransactionHistoryShareFragment` imports `y_2` from `com.google.android.gms.measurement.internal` and exposes `y_2.INSTANCE` as a `@JvmField` companion value called `logger`. Across the codebase the same type is the declared type of `CurrencyFormatter.INSTANCE`. Callers use it for things like `formatQuantity`, `h`, `s` and `l(..., RoundingMode.DOWN)`, so it is plainly a currency/money formatter. The name `y_2` hides that. I'm choosing `MoneyFormat` as the new name. I'm keeping the package where it is, because moving it would touch even more imports for no real gain.

The rename has to go everywhere at once: the type declaration itself, which still needs a look, and every import and static reference. That includes `CustomerDisplayPresentation`, `SalesReportFormatKt`, `SalesMappingFunction`, `OrderActions`, the invoice detail handler, `ProductQuantityFunction`, `OpenBillSummarySection`, and the fully qualified use in `SummaryContentLambda`. I'm leaving the odd field name `logger` alone so the change stays purely a rename. A compile check plus the existing formatting tests should confirm that behaviour doesn't change, for example that RoundingMode.DOWN output still truncates.